The machine GUIs, including the solar ore washer screen, cast the container's tile to the concrete tile class every time they read it: for energy, generation state, day and night power, the fluid tank and progress. The casts clutter every tooltip and gauge callback. A wrong tile type shows up only as a runtime error when a GUI opens, not at build time. I want each GUI to read its tile through a properly typed container. The screens should stay the same: gauge positions, tooltips, state icons and the "EU/t" formatting should not change.

Right now GuiSolarOreWashing gets `container.base` and writes `((TileSolarOreWashing) container.base)` everywhere it needs tile data. That covers the CustomGauge supplier `getEnergyFillRatio`, the stored/max EU tooltip, the DAY and NIGHT switch in the Area tooltip, `getFluidTank` for the TankGauge, `getProgress` for the ore-washer progress gauge, and the `getGenState` switch in the background drawing that chooses the u 176 or 190 sprite. The linked injector, collector and energy storage GUIs follow the same pattern. The collector is the worst case, because it casts the container and then the tile in a double cast on every read.

The cause is that `base` on these containers is probably declared as a general tile-entity type. The GUI knows which tile it belongs to, but the compiler does not. The cleanest fix is at the source. Each container should carry its concrete tile type, probably as the generic parameter on its IC2 container base class, so that `container.base` already has the right static type. An alternative would be a private typed getter or a cached field in each GUI. That only moves the cast to one spot per GUI, and it still leaves the container free to hold the wrong tile. Typing the container also turns a mismatch into a compile error rather than a ClassCastException when the screen opens.

With the types in place, I remove every cast and the now-unused tile imports from the GUIs. Method references such as `container.base::getProgress` become simple and still resolve to the same methods. In the injector GUI the `(CustomButton)` cast around `withTooltip` and the `(byte)` casts on `createEventSender` look unnecessary too. I should check that `withTooltip` already returns a type that offers `withEnableHandler`, and that `createEventSender` accepts an int. The event ids 1, 2 and 4 have to stay the same, because the tile reacts to those numbers. The further files that change are probably the container classes themselves, and each one needs its generic parameter to match the tile its GUI expects.

Behaviour has to stay exactly the same. Power still goes through `String.format("%.0f", ...)`, so 12.6 still shows as "13 EU/t". States other than DAY and NIGHT still show "0 EU/t" and draw no icon. The energy storage fill ratio still divides `getGuiEnergy` by `getMaxLinkedCapacity`, and a zero capacity acts the same as before. The state-icon coordinates (18, 25) and the Area at the same spot stay matched.

Most of the checking is done by compiling: every GUI has to build without casts. Beyond that, a test should open each screen against its real tile. It should confirm that the energy tooltip reads "stored / max EU", that the day and night icons and tooltips follow the generation state, and that the injector's +1 and -1 buttons still send events 1 and 2 and are disabled while auto tier is on.